On the own profile screen, the picture menu's "remove picture" option has no effect on what is shown. The removal needs to be sent to the server, and once it succeeds, the picture should disappear from the displayed profile. The result, success or failure, should reach the screen so the user gets feedback.

ProfileResultHandler dispatches on a kind. Kind 1 maps the loaded user entity. Kind 2 posts the load's state and seeds followPending from the buddy flag. Kind 0 handles the avatar upload. Nothing handles a removal's result. The picture menu's remove entry is going to subscribe to removeProfilePhoto on the view model's repository, so it needs a handler step for that, which will be kind 3. On success, the step calls viewModel.clearProfilePicture(). As that method's note says, this clears only local state and does nothing when there is no state or data yet. I prefer that to reloading the whole profile. The state is posted to blockFlow in every case, so errors still reach the screen. I am reusing that existing event channel rather than adding another, and I should probably check that the screen's blockFlow observer treats this state sensibly.

Other parts have to change as well. FragmentAction gains kinds 5 and 6 for the picture menu, with 6 doing the subscription. The view model's flows now need to be initialized inline so they are never null here. A test should pin down three things. A SUCCESS state clears the picture and posts to blockFlow. An ERROR state posts but keeps the picture. A success that arrives before any profile has loaded does not crash.